FilterSequence and its sibling sequence wrappers are typed against an unclearly named local interface, d_2, rather than Kotlin's standard sequence type. Callers have to adapt ordinary Kotlin sequences, such as the output of splitToSequence, before they can wrap or filter them. The wrappers should accept and expose the standard Kotlin sequence type directly.

Right now FilterSequence implements util.sequence.d_2, keeps its source in a d_2 field, and takes a d_2 in its constructor. The predicate is hard-wired to IntFunction.EVEN_PREDICATE with sendWhen set to true. The interface's name tells a reader nothing. MapSequence, IterableSequence and SequenceUtils.toList all depend on the same type, and IterableSequence even takes a db.c_2 on the assumption that it is a d_2. I'll switch the implemented interface, the field and the constructor parameter to kotlin.sequences.Sequence. The fixed predicate and the filtering logic stay as they are. I won't keep d_2 as an alias because that would leave two sequence types in use, and these classes only need iterator().

MapSequence, IterableSequence and SequenceUtils.toList move over to the same type at the same time, and the tests build their sources as plain Sequence<Int> objects. I still need to check other callers of d_2. The tests should confirm three things. Building a FilterSequence must not walk the source, since walks should stay 0. Only even values should pass. An empty source should give an empty list.